Several things on the orders screen misbehave. When the user leaves the first tab, the tab indicator slides in from the wrong position. Tapping the tab that is already selected does not reload its list. If the renewal order response has no result, the screen crashes instead of carrying on. The confirmation dialog does not get a transparent background. Order totals passed to the details screen pick up float rounding noise. The same dialog-background problem exists in the pay, one-key and serve screens. All of these should behave correctly so users see accurate tabs, lists and amounts.

I'll start with the tab indicator. When the user moves from tab 0 to tab 1 or tab 2, the `TranslateAnimation` starts at `offset`. That start has to match where the cursor is actually drawn for tab 0, and it probably does not, so the bar jumps before it slides. The position the cursor likely rests at for the first tab is `screenW / 3 / 2 - bmpW`, so I'll start both "from tab 0" animations there. I still need to check `case 0` and the initial cursor placement to confirm that value. The transitions between tabs 1 and 2 use `one` and `two` and don't change.

Next, tab clicks. The tab click listener calls `mPager.setCurrentItem(index)`. Tapping the tab that is already current fires no `onPageSelected`, so whatever the listener expects that callback to do never happens. The `isStart` flag seems to decide whether the click or the page callback triggers loading. When `mPager.getCurrentItem() == index`, I'll clear `isStart` before calling `setCurrentItem`, so the click loads the list itself. That keeps the normal swipe path unchanged and covers only the re-tap case. I'm not going to restructure loading around the pager. The existing "type 3" skip-dialog logic after this point stays as it is.

Handler message 49 has the order reversed. It reads `renewalResult.getResult()`, calls `getEnCrypId()` on the result and logs it, and only afterwards checks `renewalResult != null`. That check can't help, because `renewalResult` has already been dereferenced. The real risk is `orderRenewal` being null. I'll test `orderRenewal` and move the id assignment and the log inside that guard. What the else side does when there is no result still needs a look.

The dialog background uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id as an ARGB int, which is not a transparent color. Passing `0` gives real transparency without needing a resource lookup. The same pattern sits in the pay, one-key and serve fragments, so I'll fix those too. Two clicks on `all_list` and `evaluate_list` items call `Float.parseFloat` on `getAllMoney().getValue()` for `setTotal`. If `setTotal` takes a double, a widened float carries binary noise into the order total, so I'll parse with `Double.parseDouble`. A value that doesn't parse still throws `NumberFormatException`, as the nearby comment already says. That behaviour doesn't change.

For tests, I want these pinned down:
- The animation from tab 0 starts at the first tab's cursor position, with no jump.
- Tapping the current tab triggers a load, and swiping to a tab does not load twice.
- Message 49 with a null result does not throw.
- The dialog window background is fully transparent.
- A total like "12.30" reaches the details screen as exactly 12.3 with no float artefacts.